The falling pictures over a result screen (stars, paper pieces) keep dropping for as long as the shower is running and never end on their own. The shower should end by itself three seconds after it starts, so the result screen settles.

Right now `start` sets `density`, marks `running` and posts `spawn`. Each time `spawn` runs, it drops `density` pictures and re-posts itself every 300 ms while `running` is true. Nothing in that loop ever clears `running`, so unless some other code stops it, the handler keeps a pending callback forever. That probably also keeps the main looper from ever going idle, which matters for screens that wait on it, such as a reward dialog over a result.

I'll give the shower a deadline instead of posting a separate stop runnable. `start` records `until` as `SystemClock.uptimeMillis()` plus 3000. After each batch, `spawn` clears `running` once the clock reaches `until`, so the loop ends with its last batch. I'm using uptime because that is the clock the handler's delays run on. A deadline also handles `start` being called again while the shower runs: it pushes the end out and updates the density without a second post, and no stale stop callback needs removing. A test should check that after `start` and more than three seconds of clock, no spawn is still pending.